When the flashlight screen is left (another app comes to the front, or the screen turns off) while the torch is on, the camera should be released. On return, the torch should light again if the switch is still on. Holding the camera in the background blocks other apps from using it, and coming back to a dark torch with the switch showing "on" is confusing.

In FlashlightActivityTest, switchTurnsTheCameraTorchOnAndOff covers the switch turning the torch on and off, with its vibration and sound. Nothing pins down what happens to activity.camera across pause and resume. The activity probably still needs a look so that onPause releases the camera and nulls the field, and onResume reopens it and restores torch mode when the switch is checked. The test has to exercise that lifecycle. The start() helper hides the controller, so I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I idle 200 ms so any deferred camera setup runs, as the helper probably does.

Right after the torch is switched on, the test calls controller.pause() and asserts activity.camera is null, so the camera really is released rather than only dimmed. It then calls controller.resume(), idles 200 ms again, and asserts torch(activity) equals Camera.Parameters.FLASH_MODE_TORCH. After that the existing click-off path runs unchanged. This also checks that turning the torch off still works on the reacquired camera, not a stale one. assertNull needs importing.